When a customer is added from the appointment flow, the add-customer screen does not hand the new customer back to that flow. The appointment screen cannot pick up who was just created, so the customer has to be selected again. Choosing a profile photo has problems too. A gallery pick with no resolvable file path can crash the screen. A contact photo that fails to load still gets pushed into the views and the upload. A second contact photo upload silently does nothing, so the customer is saved without the picture.

When a new customer is saved with a photo, the code registers a command that uploads the image, and navigation happens later in the upload callback. That callback has two branches. In edit mode it shows the toast and replaces the container with ListCustomersFragment. Otherwise it shows the toast and falls through to the default path. Nothing returns the created customer to whoever launched the screen. When callerInfo is 2, the caller is the appointment flow and probably launched the activity for a result, so it needs the new customer back.

To return the customer, I keep the first entry of data.getCustomerListData().getCustomerListResults() in a Parcelable field when the save response arrives, before the upload command is registered. The upload callback runs later and no longer has that response, which is why a field is needed. In the callback I add a branch for callerInfo == 2, placed after the edit check. It shows the same toast, puts the customer into an Intent extra keyed "get_customer_data_for_appointment", sets RESULT_OK on the activity and finishes it. The caller has to read that same key, which still needs a look. The cast to Parcelable assumes the result type implements it, and I should confirm that. Right now I only capture the customer on the branch where customerProfileTypedfile is non-null. A save without a photo from the appointment flow probably takes a different path, and I need to check whether that path also needs to return a result.

The gallery pick reads MediaStore.Images.Media.DATA from the cursor and uses the path right away. For some content providers that column comes back null. Then both decodeSampledBitmapFromResource and createPathTypedFile get a null path. I close the cursor first and do the decode, file creation and image setting only when the path is non-null. If it is null, the previous image and file stay as they were, which is better than a crash.

The contact-photo branch catches the IOException from getBitmap but then carries on. It sets possibly-null bitmaps on both image views and passes the bitmap to createBitmapTypedFile, which would fail on compress. I move the view updates and the file creation inside the try. In the catch I clear customerProfileBitmap and customerProfileTypedfile and put back placeholder_profile, so no stale image is uploaded.

createBitmapTypedFile writes only when createNewFile returns true. The javadoc says this plainly: if the cache file named "image" already exists, nothing is written and null is returned. So the second contact photo in a session never uploads. I could generate unique names, but that would fill the cache. Overwriting the single file is simpler, so the condition becomes exists() or createNewFile(), and the doc changes to match. FileOutputStream overwrites by default. The stream was never closed, so I wrap the write in try/finally so it always closes.

A test should check several things. Adding a customer with a photo from callerInfo 2 finishes with RESULT_OK and the customer under that key. Edit mode still goes to the list. A null gallery path leaves the views unchanged without crashing. A failed contact load clears the file and shows placeholders. Two contact photos in a row both produce non-null files that hold the latest image.